The onboarding and main screens can't be driven or inspected from outside their own classes. Their view models and navigation state are private, and the onboarding fragment's loader can't be toggled externally. Tests and collaborating code need access to observe progress and navigation, following the renamed adapter and callback types.

OnboardingSecondActivity holds its OnboardViewModel behind a private viewModels delegate and imports OnboardingViewPagerAdapter by that name. The adapter class now goes by OnboardPagerAdapter, so the import has to change. Importing with an alias back to the old name keeps every use in the activity as it is, and I prefer that to renaming each reference. MainActivity gets the same treatment for ActivityCallback, which now comes from ErrorCallback. The fragment also moves from loggedInUserLiveData and loginState to progress and navigationEvents on the view model. I should still check that OnboardViewModel really exposes those names.

To make the view model reachable, I widen it from private to internal rather than public, so access stays inside the module. That is enough for tests and helper code in the same module. MainActivity's navController, isReady, the subscription and profile view models, and homeAdapter get the same widening. The fragment gains a public setProgressVisible that forwards to showLoader, and it still does nothing when the binding is null. A test should pin that the activity's viewModel is the instance the fragments share. It should also check that toggling progress shows and hides the loader without crashing after the view is destroyed.